The photo-editing screen has two problems. Its folder button opens the photo picker as soon as either the camera or the storage permission is granted, so the picker can start with only camera access and no way to read pictures. It should ask again until both are granted. Also, when saving from the home dialog fails, the app still cancels the dialog and returns to the splash screen, so the user loses the edit without knowing why. A failed save should say so and keep the user on the screen.

In ThirdActivity, both folder-button paths, the one after an ad closes and the one without an ad, test CAMERA and READ_EXTERNAL_STORAGE joined with &&. So the request with code 112 fires only when both are missing. With CAMERA alone, the code goes straight to PhotoActivity. The condition has to be "either is missing", and both branches need the same fix, because the duplicated check would otherwise drift. The home dialog's save button calls saveImage() and ignores the result, then cancels the dialog and starts SplashActivity with cleared-top flags. The fix is to let saveImage() return null on failure and have the button return early. I prefer that over wrapping the click handler in its own try/catch, because the failure is already caught inside saveImage. In Colors I'm doing the same thing: the compress result is checked, and on failure a "Save failed" toast appears and null is returned. ThirdActivity's saveImage probably needs the matching change so that it shows that toast and returns null.

In the test class I'm splitting the old folder test in two. With only CAMERA granted, clicking imfolder should leave request code 112 as the last permission request, and no PhotoActivity should start. In Robolectric the permission request probably shows up as a started intent with no component, so I'll take that off the queue first and then expect the queue to be empty. With both permissions granted, PhotoActivity should open as before.

For the save failure, I'll place a plain file where the Pictures folder named by PathConstants.folderName should be, so the output can't be opened for writing. The test then asserts the "Save failed" toast, no started activity, and that the activity is not finishing.